RecordingLambda still treats the composer it receives as the old `Composer` type. The rest of the composable code, such as `ComposableSlot.draw` and the other lambdas, now works with `jK`. Both branches need to accept and pass on the same composer type so they build and run without cast failures.

Right now `invoke` switches on `kind`. Case 0 and the default case each cast `obj` to `Composer`. They touch `obj2` only through `getClass` and compute changed flags with `Bits.updateChangedFlags` (1 for the progress bar, 24577 for the time picker). They then hand the composer to `PlannerComposables.ScheduleProgressBar` or `TimePickerComposables.showTimePicker`. The composer type across these lambdas, and in `ComposableSlot.draw`, is being switched to `jK`, though the name itself is unclear. A leftover `Composer` cast would fail when the caller passes a `jK`, and it would not match what those two callees probably expect now. I still need to check their signatures.

I could keep `Composer` and adapt at the call sites. But every sibling lambda simply retypes its local, so I do the same here for consistency. Only the cast and the local types change. The flag values, argument order and the unused `Integer` stay exactly as they are. A test should invoke both `kind` values with a `jK` and check three things: the right composable is reached, it gets the same flags as before, and no cast error occurs.